The charge screens' contract, presenter and model use vague callback names like onEventCode and onEventId, so nobody can tell which request a call makes. They should be named after the action they perform, so that paging in the record list shows which history it loads. Behaviour must not change.

Right now fetchPage checks recordJumpType. When it is 0, the default, it calls presenter.onEventCode. For any other value it calls presenter.onEventId. Either way the page goes in as a decimal string, so page 3 becomes "3". The names do not say what is loaded, and the comment only repeats them. I am renaming them to loadRecordList and loadUSDTHistory. These match the model methods, which are becoming loadRecordList and loadUSDTHistory in place of onMainRecordList and onMainUsdtHistory. I chose renaming over adding comments or wrapper methods. Comments drift away from the code, and wrappers would keep the bad names alive.

Only names change here. The branch condition, the page-to-string conversion and which request each branch triggers all stay as they are. I update the comment to use the new names. The presenter interface and the presenter and model implementations have to change at the same time, and other callers of the old names still need a look. A test should pin down two things. recordJumpType 0 must call loadRecordList and any other value must call loadUSDTHistory. And page 3 must arrive as "3".